Our code is full of explicit casts, such as `(Variable) variableItem.getVariable()` and `(VariableItem) EcoreUtil.copy(...)`, where the call already returns the right type. They clutter the code, raise redundant-cast warnings and hide real type problems. We want them gone, with no change in behaviour.

In this chooser runnable the loop over `varItems` casts `variableItem.getVariable()` to `Variable`. When a checked item becomes a new `VariableItem`, it also casts `var` to `Variable` before passing it to `setVariable`. Elsewhere `ConditionState` already assigns `variableItem.getVariable()` straight to a `Variable`, so the getter's declared type is probably `Variable`, which makes the first cast redundant. The second is a cast of a value whose declared type is already `Variable`, so it does nothing. I drop both rather than add warning suppressions, because a suppression would only hide the noise and leave the code as cluttered.

The same cleanup runs across related code: the grid model, `ConditionSetImpl`, `ConditionSpaceImpl` and `ConditionState`. Those drop casts on `EcoreUtil.copy`, `MOAOUtil.findParentOfClass`, `copier.getCopy` and `NamedObjectUtil.findChildWithName`, which suggests these helpers return the generic type. For the chooser a test is not needed beyond compiling cleanly, but existing tests should confirm that checked variables still become items whose variation is the variable's current value.